The members-injector classes write fields such as networkTool and speedTestApiService directly, but their static inject methods carry no metadata naming the field each one targets. Tooling that works from these injectors therefore cannot reliably map a method back to its field. Each inject method should declare its target field.

Right now SpeedTestService_MembersInjector has two public static methods, injectNetworkTool and injectSpeedTestApiService. Each one just assigns the argument to the matching field on the SpeedTestService instance. The Javadoc explains that the fields must not become private. Nothing in the code ties a method to the fully qualified field name. Any consumer has to infer the link from the method name, which is fragile. That inference is probably what Dagger's newer runtime or tooling no longer relies on.

I'll import dagger.internal.InjectedFieldSignature and annotate each inject method with the owner class plus field name, for example com.solmevan.teacher.base.service.SpeedTestService.networkTool. That means writing the exact declaration rather than deriving it from the method. The method bodies and signatures stay as they are. The same treatment goes into every other injector in the project, such as AwareMainFragment, MineResourceActivity and the rest, so they stay consistent. The Dagger dependency still needs a check that it provides this annotation. A test should confirm that each annotation string names an existing field on its class.